The item list class no longer fits the data model the rest of the sync layer uses. Its sibling classes, the item class among them, have moved to a different set of accessor and JSON-building calls, and the manager now keeps the user's open project under a new project type. The list still uses the old calls and project type, so lists cannot be built, read back or searched alongside the rest of the model. Lists must build again and keep their behaviour: grouping of child items under parent observations, expiry and tag filtering, and search setup from the project's tag declarations.

Right now ItemList finishes its JSON with closeJson() and returns jsonStringValue. It reads the expiry flag as a property, isExpired, and the item's type through resolvedType. It reads parent_obs with getLong2 and writes it back with putAttrLong. It filters project items with a named argument called filter. prepareSearch takes a ProsProject and walks the tag attribute lists through getNames(). The item class is moving to jsonLast(), jsonString, getLong, a putAttr that takes a Long, isPicture() as a function and id in place of getId(). The manager now keeps currentProject typed as ProjectSearch. So the list class stops lining up with the model on every one of these points.

I'm going to move ItemList onto the same names the item class uses rather than keep old-style wrappers alive in a base class. Wrappers would leave two spellings for every accessor and would hide which one is current. The calls map one to one. closeJson/jsonStringValue become jsonLast/jsonString. isExpired becomes isExpired(). resolvedType becomes getOriginalType(). getLong2 becomes getLong. putAttrLong becomes putAttr with the parent item's id. The sqlite query's named argument becomes textFilter. getNames() becomes the names property. prepareSearch takes ProjectSearch, because that is the type the manager hands out as the current project. I still need to check that getOriginalType() returns the same thing resolvedType did for itm_ref items. If it does not, titles and observations could stop being forced to the top level.

The grouping logic itself stays as it is. A parent_obs of 0 (the default) still means top level. An item only becomes a child when parent_obs equals the objectId of an entry in the same result set whose type starts with "itm". Otherwise it stays top level, and userDef covers that case. When the group a child sits under differs from its stored parent_obs, the child is still re-pointed at that group's id. In prepareSearch, the `!!` on the project's names still throws when the project has no names for stag_ch or stag. That behaviour stays, and the comment there already says so. Changing it would be a separate decision.

Other call sites of prepareSearch probably pass a ProsProject today. Each of them needs a look so it passes the manager's current project instead. Any remaining callers of the old accessor names in the list's own subclasses or users also need a look.

A test should pin down the read-back path. Create a project and a list. Add an itm_obs and an itm whose parent_obs is the observation's id. appendJson() should return the observation followed by its comment, in that order, and the comment's sort_order should come after the parent's. An item whose parent_obs points outside the result set should remain top level. Running prepareSearch against a project that declares matching stag/stag_ch names should pick up only those tags.